In the short video home fragment, the field holding the short video presenter is named `presenter3`, and the flag that tracks whether the page is active is named `resumed2`. The numeric suffixes mean nothing. They make readers wonder whether other presenters or resume flags exist somewhere. Please give both fields plain names that say what they hold. Every place that uses them should follow the new names. Loading, refresh, load-more, lifecycle handling and playback must behave exactly as they do today. This is a readability cleanup only, and there should be no functional change.

The fragment keeps one `ShortVideoPresenter` in a private field called `presenter3`. It creates and attaches it in `initPresenter`, and starts it and gives it the activity in `configViews`. It also calls `requestShortVideoData` on it from the refresh and load-more listeners, from the page-change handler near the end of the list, and from `requestData`. In `onDestroy` it detaches the presenter and clears its context. Separately, a private boolean `resumed2` is set to true in `lazyLoad` just before `refreshPlayback()` runs, and set to false in `onInvisible`. The class has only one presenter and only one such flag, so the suffixes carry no information and mislead the reader.

The fix is a rename: `presenter3` becomes `presenter` and `resumed2` becomes `resumed`. Both fields are private. That keeps the change inside this class, and the compiler will flag any reference I miss. I am not pulling the presenter into a base-class accessor or turning the flag into a lifecycle query. Either would change behaviour or touch other files, and the request is limited to names.

The main risk with shorter names is a clash. `BaseFragment` may already declare a field or method called `presenter` or `resumed` that the subclass could hide or confuse. The same holds for the `IRefresh` interface and the other interface the fragment implements, which might declare a constant with one of these names. I still need to check both. A private field with the same name as a superclass field compiles without complaint but quietly hides the inherited one. That would be confusing, and if the base class depends on its own copy the two could drift apart. I also need to scan the class for local variables or lambda parameters named `presenter` or `resumed` that would now shadow the field.

`resumed2` is probably read in places outside the lifecycle methods I have looked at, most likely inside `refreshPlayback` and wherever the appliance panel or start-page gate decides whether playback may begin. Every such read has to move to the new name. Since the field is private, a missed reference fails the build rather than slipping through, but I still want to search the whole file rather than rely on memory. The null checks guarding the presenter in `configViews`, `requestData` and `onDestroy` stay as they are with the new name. So do the call arguments, such as `(true, false)` for load-more, `(false, false)` for refresh, and `(true, true)` for the initial load.

Nothing else is in scope. The existing comments about repeated append requests near the end of the list and the unbounded 500 ms UMId retry describe current behaviour. I leave that logic and those comments untouched so this stays a pure rename that is easy to review. Any behavioural fix belongs in its own change.

To verify, the project has to compile cleanly. A quick check should confirm that the fragment still loads the first page once a UMId is present, and that pull-to-refresh and load-more still trigger requests. Playback should still start when the page becomes visible and pause when it becomes invisible, which confirms the flag is still wired through `lazyLoad`, `onInvisible` and `refreshPlayback`. A test should also confirm that `onDestroy` still detaches the presenter and clears its context.